The full-sync test only checks ratings for content that has the same id on the app and the server. It posts a practice result from the app and reads it back from the server. Two paths go untested. One is a result for a block task the user created locally, which has no remote id yet when it is queued. The other is a practice rating made on the server that should reach the local practice table after sync. The test should cover both, so that ratings for locally created tasks reach the server under the right task.

Right now `fullSyncBringsAppAndServerTogether` queues `PostTaskResultJob(7, 1, 80, 4)` before login and later expects `getTaskRatingBulk(7, "1")` to report 80. Practice 1 has the same id everywhere, so this never checks that a queued result gets re-addressed once a local task is given a remote id. The risky case is a block task created in the app. The test already waits for two tasks and later checks that no task still has `remote_id=0`. So I can take the local id of the block task (`type=0`) before queuing and post a `Task.TYPE_CREATE_BLOCK` result for it, with 90 and 2 as values that differ from the other ratings.

I still want practice coverage, so I move it to the opposite direction. The server records practice 7/1 with 80 through `postTaskRating`, built the same way as the existing video lesson call but with "47" in place of "36". After `runSync(false)` I assert that `best_result` for practice 1 is 80, next to the existing video lesson check. I also drop the `word_id` assertion on the card. It is not part of the rating flow, and the test still checks that the block task links to the card's local id.

The edge case is the id mismatch. After sync I look up the block task's `remote_id` by its local id, then query the bulk rating endpoint with type 0 and that remote id. I index the returned map by the parsed remote id, not by the local one, and expect 90. This check has to come after the second `drainRemote()`, because the job probably cannot post until the task is known remotely. The test should pin down that a result queued against a local id ends up on the server under the remote id, and that a server-side practice rating lands locally.